On the tag "more detail" screen, the step-number labels render too large on high-density screens, growing faster than the rest of the layout. Each step number should appear at a steady 10dp on any screen density, matching its design on the baseline screen.

In BiaoQianMoreDetail each step row builds a numbered TextView, shunxu, and calls setTextSize(pixelsToDip(this, 10)). Despite its name, pixelsToDip probably turns 10dp into a pixel count for the current density. The single-argument setTextSize reads its value as scaled pixels, so that count is scaled a second time. On a baseline screen each scaling is by a factor of one, so neither has any effect. On an xhdpi screen the label probably ends up near 40px instead of 20px, and it gets worse as density rises.

I'll keep the helper and state the unit instead, calling setTextSize with TypedValue.COMPLEX_UNIT_PX so the converted value is used as is. The other fix would be to pass 10 straight into the sp overload. That would also follow the user's font scale, which is a different behaviour from what the helper is meant to give. In MeTest I'll switch the qualifiers to xhdpi before opening the screen and check that the first step's label is 20px, allowing half a pixel of tolerance.